When I submit an embedded card payment, the gateway never gets the session the card form was rendered for. The payment request takes a session id and then throws it away. The session id should be kept and sent with the request, so the gateway can execute the payment against that session.

Right now `ExecutePaymentRequest` keeps only the payment method, URLs, invoice items and suppliers. `setSessionId` has an empty body, so any session id the SDK passes in is lost and never serialised. The other setters, such as `setUserDefinedField` and `setSourceInfo`, also discard their values, which fits the constructor's comment. The session id is different: the embedded card flow is built around it, because the rendered page calls `callExecutePayment` with the session id. I'll add a `sessionId` field with `@SerializedName("SessionId")` and `@Expose`, next to the existing exposed fields. `setSessionId` will store the value, and a getter will read it back.

I'll leave the other ignored setters as they are. When no session is set, the field stays null. Whether Gson then omits it depends on how the serializer is configured, and I still need to check that. A test should run a card payment from a rendered session and confirm that the session id the gateway receives matches the one from `InitiateSessionUseCase`.